Layout sizes passed to addView and FrameLayout.LayoutParams are written as bare -1 and -2 in the crop screen and the image pager. A reader has to know Android's internal values to see that they mean match-parent and wrap-content. The calls should state that intent plainly, with no change in layout behaviour.

In CropFragment the overlay is added to the cropFrame container with width and height of -1. In the pager adapter the video and image views also get -1, and the play mark gets -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. The magic numbers just hide what is meant, and a slip to some other negative value would be easy to miss.

I'm replacing each literal with the named ViewGroup.LayoutParams constant rather than adding local constants or moving the sizes into XML. The framework names are what Android developers already read, and they compile to the same values, so layout stays identical. The Gravity.CENTER arguments stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A quick visual check that the crop overlay still fills the frame and the play mark stays centred is enough. It is probably worth a search of the rest of the project for other bare -1/-2 sizes.